The click listener for the local weather fragment builds its "view link" intent from a hard-coded action string instead of the framework's named constant. One of its catch variables also has an unclear name, "unused2". This should be tidied up so the code reads clearly, and behaviour must stay exactly the same.

In LocspcClickListener, one branch of onClick takes the gba_about_warning_link string, formats it with the short language code and an empty string, and turns null into empty through StringUtils3.trimNullToEmpty. It then starts an activity with an Intent whose action is the literal "android.intent.action.VIEW". Another branch starts AboutGBAActivity. Both branches swallow any exception, so a click that fails simply does nothing. The literal works, but it is easy to mistype, and a reader has to recognise it as the view action. Intent.ACTION_VIEW holds the same value, so I'll use that.

The catch in the AboutGBAActivity branch names its exception "unused2". The numeric suffix hints at some naming clash. I'll call it "unused" instead, provided it doesn't collide with another variable in the same scope; I still need to check the surrounding catch blocks for that. Neither change should alter behaviour. A test could check that clicking the link item starts an intent with ACTION_VIEW and the formatted URI. It could also check that a failed start is still ignored quietly.